The API-level checks in SettingViewerActivity compare SDK_INT against bare numbers such as 14 and 16. Readers have to work out which Android release each number means, and the checks are easy to get wrong. They should name the release they refer to, the same way the other version checks across the project are being updated.

In onCreate, when asDialog is set, the activity checks SDK_INT >= 14 before applying Theme_Dialog, requesting FEATURE_NO_TITLE, setting the window alpha and clearing the dim amount. Inside that branch a second check, SDK_INT >= 16, guards the SYSTEM_UI_FLAG_FULLSCREEN call on the decor view. Below 14 the code falls back to setting_viewer_dialog_theme instead. The magic numbers work, but they hide the intent. Another file that changes with this one carries comments spelling out the release names, which shows readers need that hint.

I'll use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN, which are 14 and 16. That keeps the behavior exactly the same. I'm keeping the fully qualified android.os.Build prefix that this file already uses, so I don't need a new import. I'm leaving the comparison operators alone, so the boundaries don't move. Tests should confirm that level 14 still takes the dialog-theme path, level 13 falls back, and the fullscreen flag is applied only from 16 on.